The action chooser screen should follow the same colour settings as the rest of the launcher: the light, dark or system theme choice, the chosen accent colour on the status bar, and the wallpaper's main colour when "colours from wallpaper" is turned on. It should look consistent with the other screens.

Today ActionChooserActivity calls new ThemeHelper(this).apply() in onCreate, after the early finish() path and before it builds the RecyclerView. I want every screen to go through one shared routine that applies the colour settings in a fixed order. First comes the night mode from pref_launcher_theme, set on the AppCompat delegate. Then the accent colour from pref_launcher_accent_color goes on the status bar. Last, when pref_launcher_monet is on, the wallpaper's primary colour replaces the accent. That order lets the wallpaper colour win. I would rather use that shared ThemeApplier here than keep a per-activity variant. The other activities that still use ThemeHelper probably need the same swap and should be checked.

There are a few edge cases. Night mode only applies to AppCompatActivity, and this activity is one. The accent is applied only when the preference has been set. The wallpaper path needs SDK 27 or newer and must handle null colours. A test should check that "dark" gives MODE_NIGHT_YES and that, with monet on, the status bar takes the wallpaper colour.